Network calls across the app's fragments pass the HTTP method as a bare integer 1. Readers have to know that 1 means POST, and that makes the request code easy to misread. Each call should state its method by name. How the requests behave must not change.

In StepTwoGoldFragment, the invoice request sets invoice to INVOICE.invoiceApi and then calls executeJsonObjectRequest_Encrypt with the literal 1 as the method. Volley's Request.Method.POST is probably that same value, 1. So replacing the literal with the named constant keeps the request exactly as it is and makes the intent plain. I am using Volley's own constant instead of a local one. That keeps a single source of truth and lines up with how the helper probably passes the method to Volley. The helper's signature still needs a look to confirm it takes the int straight through.

This file needs the com.android.volley.Request import, and I have to make sure no other Request type already imported would clash with it. The same substitution goes into the other fragments, including the overloads that take a leading boolean. The existing tests should pass unchanged. A check that the invoice call still goes out as POST would pin the change down.